The settlement receipt printout has three problems. The cash-out line is printed only when there was cash in, so it goes missing when there is only cash out, and it shows a zero line when there is only cash in. The logo image file is opened for every print and never closed. When printing fails, the user gets no feedback at all. Each print should close the file, the cash-out line should follow the cash-out amount, and a print error should show the user a message.

The cash-out block in the settlement report checks `reports.getCash_in() > 0`, but its body prints `reports.getCash_out()`. This looks like a copy-paste slip from the cash-in block just above it, so the condition should test `getCash_out()` instead. Separately, the logo is decoded with `BitmapFactory.decodeStream(fs, null, opts)` from a `FileInputStream` that is never closed. Repeated prints therefore leak file descriptors. I'll close `fs` right after decoding, with a null check since opening can fail, and catch the `IOException`, which means importing it. A try-with-resources block around the stream would be tidier, but it would mean restructuring the existing `FileNotFoundException` handling, so a direct close is the smaller change.

The printer work runs inside a callback, probably off the main thread. The `Exceptions` catch only prints a stack trace. Showing a `Toast` from there needs a looper, so I'll post to `new Handler(Looper.getMainLooper())` and show `R.string.punknown`. That string resource still needs a check that it exists and reads sensibly as a generic print error. A test should cover three cases: a report with cash-out but no cash-in prints the cash-out line, a report with only cash-in does not print it, and a forced printer exception leads to a toast on the main thread instead of silent failure.